The SDK's shared runtime state (game, app and agent ids, device details, the logged-in user, the login flag, the balance and the keys used for saved accounts and request bodies) lives in a class whose name and fields are one- or two-letter abbreviations like `Ai.g`, `Ai.dm.i` and `Ai.u.u`. Code that reads it, such as the order-record saving, the request-parameter builders and the logout and login paths, is very hard to read or review. Give this state and its user type descriptive names throughout the SDK and its tests, without changing any behaviour, wire format or stored data.

Almost every helper in SdkUtils reads global state through the class `Ai` in the yt package. `buildJsonParams`-style methods put `Ai.g`, `Ai.dm.i`, `Ai.agi`, `Ai.ai` and `Ai.dm.d` into JSON under the letter keys "c" through "h". The check-new-message URL and the login-sign URL append `Ai.u.u` and `Ai.g`. `encodeString` and `decodeString` take their character table from `Ai.k`. The saved-accounts file and the encrypted username preference use `Ai.kv`. The login entry point resets `Ai.u` and `Ai.l` before launching SDKActivity. None of these names says what it holds, so each reader has to trace where it is assigned, for example in ShuoWanSDK's init from the `sw_gameid`, `sw_appid` and `sw_agent` meta-data, to learn what it means.

My plan is to replace `Ai` with a class named `AppInfo` in the same yt package. It will have readable fields: `gameId`, `appId`, `agentId`, `user`, `loggedIn`, `balance`, `rate`, `idfa`, `keepFloatOnLogin`, `accountsKey` and `requestKey`, plus a nested `Device` with `id`, `model` and `addr` in place of `dm.i`, `dm.d` and `dm.addr`. The user type `Ui` becomes `UserInfo`, and its `u` field becomes `userName`. I considered keeping `Ai` and adding accessor methods or aliases, but that leaves two names for one thing and still makes call sites go through the cryptic class. A plain rename keeps the field-access style every caller already uses, so each call site changes mechanically and nothing else does.

There is one catch in SdkUtils. It lives in the patch.request package, which already has its own `AppInfo` class, used in `saveOrderRecord` as `AppInfo.getGameName(mContext)`. Once I import yt's `AppInfo`, that single-type import shadows the same-package class. The call would then resolve to the wrong type and fail to compile. I will fully qualify that one call as `com.calvivio.shuowan.sdk.patch.request.AppInfo.getGameName`. Renaming one of the two classes would also work, but the request-package class is used elsewhere and is outside the scope of this cleanup. Qualifying one call site is the smaller move.

Behaviour has to stay identical. The JSON keys "a" to "h", the URL parameter names and their order, and the `info.dat` path stay as they are. Only the expressions that supply the values change. The two key arrays matter the most. Accounts already saved in `info.dat` and the encrypted `userName` preference were written with the old `kv` value, and the old `k` table drives the request encoding. So the new `accountsKey` and `requestKey` must hold exactly the same characters as `kv` and `k`, or existing users lose their saved accounts and request bodies stop matching the server. I'll copy those values across without change. The same goes for defaults such as the empty id strings and the rate of 10. I'll check them against the old class before deleting it.

Beyond SdkUtils, every reader and writer of `Ai` and `Ui` has to move with it. That includes ShuoWanSDK's init and logout, LoginResultCallback, GameOnlineReporter, probably SDKActivity, ApiClient and the float-window code, and the test suite. I'll delete the old classes rather than leave them behind, so the compiler flags any reference I missed instead of letting stale state split across two classes.

For tests, the existing SdkTest already drives the relevant paths. Its assertions switch to the new names: `gameId` is "101" and `agentId` is "default" after init, `loggedIn` becomes true after login, and `balance` reaches 500. The `user(name)` helper builds a `UserInfo`. What the tests should pin down is that nothing observable changed. The login request still carries the username, `logintime` and `sign`, the pay calls still accept `gameId`, `appId` and `agentId`, and an accounts file saved and then reloaded still round-trips through the AES key.